When another device merges its sources into this TV through local sync, the M3U playlists behind those sources should be imported. That fails when the playlist is served the way python's http.server serves files: each connection is closed once the answer is sent. After one playlist from such a server has been fetched, the next fetch from the same server fails and the merged source ends up with no channels. Imports from servers like this should succeed every time. The local sync test should prove that both the TV's own playlist and the merged-in one produce channels.

Right now M3uImportStep reads a remote playlist with a single call to `sync.m3uClient.fetch(source.url, source.userAgent, headers = headers, block = read)`. It passes no `retries`, so whatever the default is applies. Local sources go through `openLocal` and never touch the network. The local sync test only ever stores temp-file playlists, so this HTTP path is never exercised. After the `/import` call the test checks only the 200 status and that there are two sources. It never checks that any channels arrived.

I think the cause is connection reuse. The app's HTTP client keeps a connection open after a fetch so it can use it again. A server that answers with HTTP/1.0 and then closes has already dropped that connection. So the next request on the pooled connection fails at once, and the import step reports the source as failed even though the server would answer a fresh connection without trouble. The first import from a host works. The second one, here the merged-in "Away" source on the same host, is the one that breaks.

I could turn keep-alive off in the client, or drop pooled connections before each playlist fetch. Both would slow every well-behaved server, and both mean changing client setup that other callers probably share. A retry fits better. `fetch` already takes a `retries` argument, so I pass `retries = 2` from the M3U step. A failed first attempt on a stale connection then gets a fresh connection on the next try. Before relying on this I still need to check two things in `fetch`. First, a retry must happen only when the failure comes before `block` starts reading. Otherwise a stream cut off halfway could feed the parser twice. Second, the retry must really open a new connection and not pick up another dead one from the pool. The existing guard that throws when `parser.entryCount == 0` stays as it is, so an empty answer still leaves the stored rows untouched.

The test needs a server that behaves like the failing one. Instead of temp files I start a small loopback ServerSocket on a daemon thread. It reads the request line and takes the path after the slash as the channel name, skips the headers, and writes an HTTP/1.0 200 with a Content-Length and a one-entry M3U body. Then it closes the socket. If accept or a read throws, the thread just ends. The TV's own source is "…/Home". The device's source is the same URL with "Away" in its place, so both go to one host and one port.

The order matters for reproducing the bug. I sync the Home source through SourceSync with runBlocking before opening the Local sync pane, so the client holds a pooled connection that the server has already closed. Then the merged export triggers the Away import over that same host. Without the retry, that import should hit the stale connection.

Finally, the test should check the result and not only the source count. I query the channels table through DBUtil.performSuspending for `group_concat(name)` ordered by name, and assert it equals "Away,Home". That proves both playlists were fetched and parsed, and the second one in particular.